When sending an image or voice message fails validation locally (the image path is blank, or the image or recording file is missing), the user sees a toast but the caller is never told the send failed. The caller should be notified of failure in these cases, just as it is for other failures, so the UI doesn't stay stuck waiting.

In AppChatViewModel, the image-sending branch checks data.bestElem?.url. If it is null or blank, or the File for it doesn't exist, the code shows a ToastUtils message and returns. The audio branch does the same when the recording file is missing. Those early returns skip onFail(), so whatever the caller does on failure never runs. That is probably resetting a sending state or marking the message as failed, and it is left hanging. The fix is to call onFail() right before each of those three returns and keep the toasts. I prefer this to restructuring into a shared validation helper, because the branches differ and onFail is already the callback the rest of the flow uses.

One thing still needs a look: whether the upload error callbacks already call onFail, so that no path reports a failure twice. A test should feed a blank path, a missing image file and a missing audio file, and check that onFail is invoked exactly once each time and that no upload starts.